Navigation entries can be deleted, created and updated by any signed-in user who calls the delete, save or update requests directly, even without authority over navigation management. A user without that authority should get the "你无权进行此操作" refusal instead of having the change applied.

NavigationAction extends SecurityAction, yet executeDelete, executeSave and executeUpdate go straight to the delegate. They call delete on NAV_ID, create, or update without asking whether the requester may manage navigation. A user like zhangsan, whose listResource view hides permission management, can still reach /security/navigation/delete.do and remove an entry. The base class already offers checkPermission(request), so I'll call super.checkPermission(request) as the first statement of each of the three mutating methods. It has to run before the delegate so nothing is written on refusal. Reusing the inherited check keeps the refusal message matching other secured actions, which is better than rolling a new rule inside this class.

Read-only actions stay as they are. The admin flow, including the "不能删除父权限" parent-delete refusal, should behave exactly as before. In NavigationPagesTest, after zhangsan signs in, I'll assert that his delete.do request for the item returns "你无权进行此操作". The admin deletes that follow then show the item was still there.